On the basic-info registration screen, each edit to the account field hides a clear icon, but the view that should reset is the error message shown below the field. A stale error from an earlier check stays on screen while the user types again. Every edit should hide the error text instead.

RegisterInputWatcher.afterTextChanged currently calls setVisibility(8) on etAccountClear and then hands the text to the activity's loadJob. That step is meant to reset the page's feedback before the next check runs. The view that actually carries feedback is tvRegisterError: BasicInfoStatusCoroutine makes it visible and fills it with the failure message, and hides it again on success. So hiding the clear icon here resets the wrong view, and an old error stays visible while the user edits. The fix is to hide tvRegisterError in the watcher, the same way the empty-text branch of RegisterInputCheckCoroutine now does. The comment above the call needs the same rename.

I am only switching the target view. I keep the placement before loadJob and the unconditional GONE, because the later check decides again whether to show the error. The loadJob cast to InputHandler stays as it is. I should still check that etAccountClear is still shown and hidden correctly from some other place, if it exists at all. A test should type after a failed check and confirm that tvRegisterError becomes GONE before the new result arrives.